The dialogs that `MainActivity` shows (the no-screenshot warning, email verification, image event and web notice, get-notified, and app-update-recommended) can end without the user choosing anything. This happens, for example, when the dialog is torn down or dismissed outside its own buttons. Today the code expects every dialog to always produce a concrete result, so that case has no defined outcome. Each view-model callback should still be called in that situation, with the value that dialog already uses for "closed". The dismissal flow then stays predictable and the follow-up logic always runs.

Each `onShow...Requested` method in `MainActivity` builds a dialog, shows it on `supportFragmentManager`, and then launches a coroutine in the given scope. That coroutine suspends on `dialog.awaitResult()` and passes the value to a `uiViewModel` callback: `onNoScreenshotWarningDialogDismissed`, `onEmailVerificationRequiredDialogDismissed`, `onEventDialogDismissed`, `onNoticeDialogDismissed`, `onGetNotifiedDialogDismissed` or `onAppUpdatedRecommendedDialogDismissed`. At these call sites `awaitResult()` is treated as always giving back a concrete value of each dialog's result type.

That assumption does not hold when a dialog goes away without anyone pressing one of its buttons. The cleanest fix is to make `awaitResult()` in the shared dialog code nullable, with null meaning "closed without a result". Once it returns a nullable type, every caller here stops compiling until it decides what null means, so this file has to change along with the dialog base class.

I could instead default inside each dialog, or inside `awaitResult` itself. Each dialog, though, has its own result type: a Boolean for `NoScreenshotWarningDialog`, `ConfirmDialogResultType` for the email verification and app-update dialogs, `AlertDialogResultType` for the image event and get-notified dialogs, and the sealed `WebViewNoticeDialogResult` for the web notice. A generic helper has no single "close" value it can pick. I also don't want to change the view-model signatures to nullable. The view model already has handling for a close outcome, so mapping null to that value at the call site reuses existing behaviour and keeps the callbacks simple.

The mapping is an elvis default per site. The screenshot warning gets `false`, confirm-style dialogs get `ConfirmDialogResultType.CLOSE`, alert-style dialogs get `AlertDialogResultType.CLOSE`, and the notice gets `WebViewNoticeDialogResult.Close`. That requires importing `ConfirmDialogResultType`, `AlertDialogResultType` and `WebViewNoticeDialogResult` into this file. I'll add a short comment above the first of these methods stating the convention, that a missing result reports the dialog's close value, so later dialogs follow the same rule. For the no-screenshot warning I'm assuming `false` is the "not acknowledged / closed" meaning; I need to check how `onNoScreenshotWarningDialogDismissed` interprets its Boolean before committing to that. `AppUpdateRecommendedDialog.showOnce` can already return null and return early, and that path stays as it is. Only the result of a dialog that was actually shown gets the default.

Other places that call `awaitResult()` probably need the same treatment, and I'll let the compiler find them. I also need to confirm what the view model does with each close value. For example, the get-notified flow or event tracking should treat CLOSE as a plain dismissal, not as a negative answer that triggers something user-visible. If any callback currently treats CLOSE specially in a way that doesn't fit a system-driven dismissal, that needs a look, but I won't change it here.

Tests should pin the null path. With a dialog whose `awaitResult()` completes with null, each `onShow...Requested` method should call its view-model callback exactly once with the expected close value: `false`, `ConfirmDialogResultType.CLOSE`, `AlertDialogResultType.CLOSE` or `WebViewNoticeDialogResult.Close`. The tests should also confirm that a real result still passes through unchanged, so the default never overrides a choice the user actually made.